When saving a project through Save As fails, for example because the target folder cannot be written, the frame gives no sign of it: the failure only goes to standard error and the project is treated as saved to the new name. The user should see an error message, and the current file should stay unchanged.

Right now saveTo calls store.writeFile and then sets currentFile no matter what. ProcessConfigLoader.writeFile catches every exception, prints the stack trace, and returns nothing. So a failed write never reaches the save path, and the frame switches to the new filename as if it had worked. The catch around saveTo in the save-as flow also just prints the stack trace and then returns true.

I'll make writeFile return false when it fails and true when it succeeds. saveTo will throw an IOException with the text "File <filename> could not be saved." before it assigns currentFile. That ordering keeps currentFile as it was. I'm throwing instead of returning a flag so the existing catch can stay where it is. That catch will call showError with the message and return false, not true. The test points Save As at a path whose parent is a regular file, checks that the Error dialog shows that exact text with the absolute path, and checks that getCurrentFile is unchanged. Other callers of saveTo will probably need to handle the new checked exception, so they still need a look.